The riddle sound manager gets the application context for loading the click, error and pass sounds through `p0.a()` from the utilcode library. That name says nothing about what it returns, which makes the code hard to read and maintain. The sounds should load from the app context through the library's clearly named utility call, with playback and timing behaving exactly as they do now.

Right now `RiddleSoundManager` imports `com.blankj.utilcode.util.p0` and calls `p0.a()` to get a Context for `mSoundPool.load(...)`. It does this in three places: the click sound, the error sound (`R.raw.nicuole`) and the pass sound (`R.raw.nizhenbang`). Each method calls `initSoundPool()` and loads the sound only when its id is still 0. A first load gets a 500 ms delay before `playSound`, and later plays get 0. I want to keep all of that as it is. The only problem is the unclear name `p0`. The utilcode library offers `Utils.getApp()` for the application Context, so I'll import `Utils` and use it at all three load sites. Each call needs a Context, and an application context fits, since these sounds outlive any single screen.

I'm not changing the loading logic, and I'm not adding a helper for the three repeated blocks. That would grow the change beyond swapping the context source. Other files probably use `p0` too and will need the same update. I also need to check that the utilcode version in use exposes `Utils.getApp()` and that `Utils` is initialized before these methods run. A test should confirm that the first play of each sound loads it and waits 500 ms, and that a second play reuses the id with no delay.